UI tests across the suite drive screens by calling performClick() directly on views, including the spokesperson banner tap. That skips how a real user touch reaches a view, so tests can pass on paths a user never takes. Taps should go through the user-like route consistently.

Right now the spokesperson test opens the mall, takes the first row of the recommend recycler, finds the spokesman banner, and calls performClick() on the first child of its first child. performClick() runs the click listener without any touch dispatch, so it doesn't show whether a user's tap would actually reach that view. The other tests do the same, and in one case they even click a fresh adapter view from getView instead of the cell the grid shows. The fix is to route every tap through one shared helper, AccountTestSupport.tap, and not keep direct clicks.

For this file that is a one-line swap at the banner tap. I probably don't need a new import, since AccountTestSupport is already used here. The surrounding flow stays as it is: next(SpokespersonActivity) and then waiting for the name "小雨". What the test should pin down is that a user-style tap on the banner image opens the spokesperson screen and shows that name. If the banner child isn't laid out or clickable, the test should now fail where it used to pass.